Title bar margins and other dp-based spacing in the app go through an unclear helper, `net.lucode.hackware.magicindicator.b.b_2.a`. Spacing calls should use the MagicIndicator library's own documented dp-to-pixel utility, so the code is readable and keeps building against the library's public API.

In BaseTitleActivity, the left and right title bar buttons get a 10 dp start or end margin. The code converts that to pixels with `net.lucode.hackware.magicindicator.b.b_2.a(this, 10.0)`. The name says nothing about what the call does. The same call appears in TransactionListActivity for the popup offset, in ContactAdapter for the divider margin, and in VerifyMnemonicActivity for the dialog button text size. I want every one of them to use `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`, which takes the same context and double and returns the pixel int.

I keep the fully qualified form rather than adding an import, so each call site changes by one expression and nothing else moves. The dp values (10, 12, 14, 16) stay the same. Other call sites of `b.b_2.a` probably exist in files I haven't gone through, so I should search the project for it. A useful check is that title bar button margins render at the same pixel size on a few screen densities as they did before.